Some provider methods in AppModule have names that don't match what they return. The one that builds a RemoteApi is called as if it produced a view model, and the one that builds the JSON serializer is called a "default factory". The names should describe their results, and every caller and doc reference should agree, so the dependency wiring is easy to read and trace.

Right now ApiServiceModule_ProvideRemoteApiFactory.provideRemoteApi takes a Context and a SettingManager and hands them to AppModule.INSTANCE.provideViewModel. That method returns a RemoteApi, so its name misleads anyone reading the wiring. Its Javadoc also links to provideViewModel. SerializerModule_ProvideJsonSerializerFactory has the same problem. It calls provideDefaultFactory, which really returns a GsonSerializer typed as JsonSerializer. In both cases the factory and its public method are already named correctly, and only the AppModule method names are wrong.

I'll rename the AppModule functions to provideRemoteApi and provideJsonSerializer. That fixes the name at the source, which is better than adding comments or aliases. Then I'll update both factories' calls and their {@link} Javadoc targets so they still resolve. Signatures, parameters and return types stay the same. Since only names change, behaviour should not. A compile check is the main test, plus a quick test that each factory still returns a non-null instance of the expected type. I still need to search for any other callers of the old names.